In the reels tray adapter and presenter, the AppRepository field is still named databaseHelper. That name no longer says what the object is and misleads readers into expecting a database utility. The field should be named for what it is, with no change in behaviour.

ReelsTrayStoryAdapter keeps its AppRepository in a field called databaseHelper. It fills the field from AppRepository.getInstance() in the constructor and uses it in updateBookmarkState to call isUserExists. ReelsTrayPresenterImpl has the same naming. There the field backs bookmark filtering, getGraphQLReelsTray, insertMostRecentVisited, getFirstAccount, the header round-trip in saveSession, and deleteUser in removeBookmark. The type is a repository, so the old name is probably left over from an earlier design. It makes the code harder to follow.

I'll rename the field to repository in both classes together so they use the same term. I'm keeping the field and its type as they are rather than, say, calling AppRepository.getInstance() inline at each use. That is the smallest change that leaves behaviour alone. Every reference has to change, including both sides of the updateHeaders(getHeaders()) call. The fields are private, so nothing outside these classes should break, though other classes may still use the old name and are worth a quick look. No new test is needed. The existing tests for the bookmark flag and removeBookmark should still pass.